On the "now" counting screen, several small lifecycle and UI glitches show up. Tapping the arrow again while the number popup is open stacks another popup. When the popup is dismissed some other way, the screen still thinks it is open. The seekbar in the popup opens at its default instead of the current offset. The instruction animation keeps being scheduled after the activity is destroyed. Pressing Back opens the exit dialog but also lets the default back handling run. These should all behave correctly.

Right now the arrow listener calls showPopup() unconditionally. showPopup() sets popupShowing to true after showAtLocation. Nothing resets that flag when the PopupWindow is dismissed by some other route, so the flag and the real state drift apart. The fix is to guard the arrow with !popupShowing and register an OnDismissListener that sets popupShowing back to false. That way every dismissal path, including complete, outside touch, or the other code that probably checks the flag, keeps it accurate. A dismiss listener is better than clearing the flag at each call site, since it can't miss one. When the seekbar is built, I also set its progress from offsetCount so it reflects the current value. I do this before attaching the change listener, so the initial setProgress doesn't fire seekBarListener.

In onDestroy, only updateRunnable is removed today. instructionFlipper posted on animHandler can still run against a dead activity, so I remove it too, inside the same !layoutFailed block, because those fields only exist when layout succeeded. In onKeyDown the back branch calls showExitDialog() and then falls through, probably ending up in default handling that finishes the activity. Returning true consumes the event. WorkoutActivity gets the matching fixes, and TickTimer.start() now drops a queued tick so only one loop runs. Tests should check that a second arrow tap creates no new popup, that the flag clears on any dismissal, that the seekbar shows offsetCount, and that Back leaves the activity open behind the dialog.